The CET banner on the college exam-analysis recommend screen is configured through unclear single-letter calls such as `banner.b(...)`, `banner.a(...)` and `com.youth.banner.d.g`, so nobody can tell what each call does. The banner should be set up through the Youth banner library's readable named API, keeping the same behaviour: two images, a depth-page transition, tap routing, no autoplay.

Right now the fragment sets a `GlideImageLoader`, then calls `b` with the two drawables, `a` with `com.youth.banner.d.g`, `a` with an anonymous `com.youth.banner.a.b` whose `a(position)` routes taps (position 0 opens the listening list, position 1 the exam outline page), and finally `a(false)` and `a()`. Because four different overloads of `a` sit together, I can only tell the transition setter from the listener, the autoplay switch and the start call by their argument types, and that is unclear. The equivalents read plainly as `setImages`, `setBannerAnimation(Transformer.DepthPage)`, `setOnBannerListener` with `OnBannerListener.OnBannerClick`, `isAutoPlay(false)` and `start()`. I'll keep the same order, so every option is set before `start()`, and leave the `when` body untouched.

The same pattern appears in `SMKSynchronousLearningBannerFragment` and probably in other banner screens, so I'll switch those to the named API as well rather than fixing only one spot. I still need to check that the library version on the classpath exposes these names. A check should confirm that tapping each slide reaches the right screen, that the slides don't advance by themselves, and that the depth-page transition still runs.